In the exam paper tab screen, the "已考试卷" and "未考试卷" lists can pile up or overlap after the host is recreated, for example after a configuration change or process restore. The restored child fragments stay attached but are no longer tracked, so switching tabs adds duplicates instead of showing the existing ones. Each tab should always show exactly one list.

Right now showTab adds ExamResultListFragment or ExamPagerListFragment to mFrameLayout the first time a position is selected, and after that only shows them. The references examEndFragment and examAwaitingFragment are plain fields. When the child FragmentManager restores its fragments after recreation, those fields come back null while the old fragments are still attached. hideFragments then hides nothing, and the switch adds a second instance on top of the restored one. To fix this I need the manager to be able to find the existing instances.

I'm giving each fragment a tag when it is added, "end" and "awaiting". At the start of showTab, if a field is null, I look it up with findFragmentByTag before hideFragments runs, so restored instances get hidden and shown again instead of duplicated. I'm doing the lookup lazily here rather than in onCreate because showTab is the single place that adds and shows these fragments. Fragments restored from before this change have no tag, so they won't be found, but that is only a one-time case. A test should recreate the host, switch between the tabs, and check that each tag maps to exactly one fragment and that only the selected one is visible.